The music visualizer screen is unusable. It crashes as soon as it opens, again when the user leaves the app from it, and again when the visualizer toggle is switched off. The play, pause, style and colour controls also do nothing. The screen should show a live preview of what is playing, drawn in the chosen style and colour. Play and pause should control the current media player. The style controls should cycle through the drawing styles, and the colour button should open a picker. Switching the toggle off should stop the bar cleanly and show the tutorial hint again. The screen should follow the same base activity and back-press conventions as the sibling navigation-bar screens.

Right now `onCreate` reaches the visualizer setup and both SDK branches end in `throw null`. The `>= 21` branch does this, and so does the older branch after it reads the maximum capture size. Any launch of the screen therefore crashes. `onUserLeaveHint` also throws after calling super. In `onClick`, the path for unchecking the toggle throws too. The play, pause, style card, style button and colour views are found but never get a click listener, so even with the crashes gone they would stay inert. The fields `musicStyle`, `colorValue` and `visualizerView` exist, but nothing feeds audio data to the preview.

For the preview I'll hold a `Visualizer` on session 0, the output mix, in a field. The bar's service does its own capture, so the preview needs its own instance, and a comment should say so. Both branches set the capture size to the top of `getCaptureSizeRange()`. I'll register a waveform-only data capture listener at half of `getMaxCaptureRate()`. On each waveform it copies `musicStyle` and `colorValue` into `visualizerView`, stores the bytes and invalidates. This keeps the preview's style and colour in step with the current settings without a separate refresh path. FFT capture stays off because the preview only draws the waveform. Capturing the output mix probably needs the audio-recording permission to be granted already. I still need to check where that request happens.

In `onUserLeaveHint` I disable and release the visualizer so the capture isn't held while the app is in the background. For the unchecked toggle I set `vizEnabled` to false and call `broadcastChange()`. That method already stores "Viz" and sends the "VizNavBar" broadcast that stops the service, so I don't stop the service directly and a second stop path can't drift from the first. Then I call `showTutorial()` again so the user is pointed back at the toggle.

For the new buttons, play and pause dispatch a media key down and then up through `audioManager`. Using `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` rather than play/pause toggle keeps each button's meaning fixed. Both style controls step `musicStyle` with `(musicStyle + 1) % 3`, update the view and broadcast. The colour button opens `ColorPickerLauncher.show` with the current colour. On selection it sets `colorValue`, updates the paint, invalidates and broadcasts. The picker's callback type is `f4.a` with a method `a`. That name is unclear, and I should confirm its signature before relying on it.

Alongside this, the activity moves onto `BaseActivity`, and back press goes through `BackPressHandler.handleBackPress()`. The tutorial uses `TapTargetOptions`, `TapTargetConfig` and `TapTarget.show` with the named fields (`outerCircleColor`, `dimColor`, `targetRadius`, and so on), matching the image, emoji and colour screens. The values set in the tutorial stay the same. Other callers of the old back-press method across the project still need a look.

A test should cover several things. Opening the screen must not crash. Unchecking the toggle must leave "Viz" stored as false, send the broadcast and re-show the hint. Repeated style taps must cycle the stored style 0, 1, 2 and back to 0. A colour pick must store the picked value. Play and pause must each dispatch exactly one down and one up event with the right key code.